When the device is offline and an attachment has no download status recorded, its loading spinner in the post attachment list stays visible indefinitely. Only attachments whose download is actually in progress should keep spinning offline; a missing status should hide the spinner.

In the offline branch, the code reads the thumbnail id's entry from AttachmentUtil.downloadingAttachmentStatus and compares it to 1 with ==. Because the map value is an Integer, that comparison unboxes it. When there is no entry, the lookup returns null and unboxing throws. According to the existing comment, that exception is caught further down, so neither the "still downloading" branch nor the else branch runs, and the spinner keeps whatever visibility it had. That is the stuck spinner. The null case is a real state, not something unusual, so relying on the exception hides a bug.

I'll make the check null-tolerant by calling Integer.valueOf(1).equals(...) on the looked-up value. A status of 1 still means the download is in progress and leaves the spinner alone. Null, and any other value, now falls into the else branch. I'll update the comment to say that null hides the spinner. I'd rather not add a separate containsKey lookup, because it means two map reads for the same answer.

A test should cover the offline case three ways: a status of 1 keeps the spinner unchanged, a missing entry takes the else path and hides it, and no exception is raised.